Layout-emitting code in several composable classes and functions checks whether the composer is inserting new content by reading a field on the composer with an unclear one-letter name, `S`. The same check decides both whether a node is created or reused and whether the composite key hash is written. Because the name says nothing, readers have to rely on nearby comments to understand these branches, and the comments are easy to misread. I want every one of these checks to read as an explicit "is the composer inserting" test, with the same behaviour as today, so the node-emission code is clear at a glance.

In this class, each hand-written layout emission follows the same pattern. It calls `composerImpl.startReusableNode()`, then branches on `composerImpl.S`: when it is set, it calls `createNode(constructor)`, otherwise `useNode()`. Then it applies the measure policy, locals and modifier through `c0.b_2.A`. Between those updates it guards the composite-key-hash write with `composerImpl.S || composerImpl.rememberedValue() != compositeKeyHash`, and only then calls `r1.w_2.v` with `O0.j_2.g`. The pattern appears at four sites in this file. From how it is used, the flag clearly means "the composer is currently inserting new slots". A new node is created exactly when it is set, and the hash is always written on insert.

The problem is only readability. `S` is an unclear name, and the only hint of what it means is in the surrounding comments. I want each call site to use the composer's `inserting` property. That name states the intent and matches the create-versus-reuse branch it drives. I will probably confirm that `inserting` on this composer type returns exactly the state `S` holds, with no extra logic. If it does more, behaviour could change, and that must not happen here.

I could add a local helper or an extension that wraps the branch, since the same blocks of about ten lines repeat at every site. I am not doing that. The repetition follows the inlined layout shape used throughout the codebase, and restructuring it would mix a behavioural risk into what should be a pure rename. Swapping the property reference alone keeps each branch's control flow identical: the same `||` short-circuit, the same `rememberedValue()` comparison, and the same call order into `c0.b_2.A` and `r1.w_2.v`.

The short-circuit is the edge case that matters. While inserting, `rememberedValue()` must not be consulted, and the hash write must happen unconditionally. Keeping `inserting` on the left of `||` preserves that. The other sites that follow this pattern need the same treatment so the check reads the same everywhere: `ReviewContentLambda`, `OnboardingBoxContent`, `MenuComposable`, and the top-level `SwitchRow`, `NavigationHost` and `DialogContainer`. There are probably more in files I haven't listed, so I will search the project for any remaining `composerImpl.S` reads. Several comments, including two in this file near the first site, still describe the condition in terms of `S`. They will likely need rewording afterwards so they don't point at a name the code no longer uses at that spot.

For tests, what must stay fixed is unchanged behaviour. On first composition, each of these layouts should create its node and write the composite key hash. On recomposition with an unchanged hash, it should reuse the node and skip the hash write. When the hash differs, it should write it again. A composition test that renders one of these composables, recomposes it, and checks the node count and identity would show that create-versus-reuse still follows the inserting state.